The membership dashboard cards show the wrong things. The miles balance card, the XP tier progress card and the platinum/ultimate progress card are filled from the dashboard and benefits data in a muddled way. Card titles hold messages. The "favourite card" slot holds points. Ultimate and non-ultimate members get the same counter. Several lines of text are glued together with newlines. The cards have been redesigned around clear values: current, next and keep-tier XP, UXP towards becoming or staying ultimate, platinum-for-life years and description, and the hippocampe flag. The mapping needs to fill each card with the value it actually displays, so members see accurate progress.

Today `toMilesBalance`, `toTierLevelProgress` and `toPlatinumLevelProgress` build card models whose fields barely match what the composables draw. `toTierLevelProgress` sets `tierLevelFavoriteCard` to the keep-tier points. It puts the keep-tier message into both `tierLevelCode` and `tierLevelTitle`. It prefers `xpCounter?.transition` over the next tier's name. It joins the next tier's info and the transition into one `xpTierLevelInfo` string. `toPlatinumLevelProgress` is worse. It derives `isPlatinum` and `isGoldWithXp` from which benefits blocks exist, not from the member's tier. It feeds `benefits.ultimateStatus?.points` into `flightsRequired`. It reuses the platinum-for-life title for two unrelated slots. The card models and the dashboard/benefits models are being reshaped, so the fix is to rewrite these three mappings against the new shapes, not to patch field names one at a time.

For the miles card, the amount stays sourced from `expiringMiles`, because the factory puts the balance there and `milesBalance` carries the refresh time. I'll say that in a comment so nobody "fixes" it. The eligibility flag becomes the hippocampe flag, fed from `eligible`.

For tier progress, I'll keep the keep-tier and next-tier objects whole, not just their points, because the card now needs both the amounts and the labels. The threshold logic stays the same: the next tier's `xpAmount`, falling back to the keep tier's, and achieved when points reach or exceed it. The transition text from the dashboard status, falling back to benefits, is still dropped once achieved. Now it is also dropped when empty, so the card gets a single nullable line, not a joined string. The next tier's name comes from its `tierLevel` when that is non-empty, otherwise from its `label`. The keep tier is the current status's `label`, set only when a keep tier exists. One naming trap: the local `threshold` is a number, but the card's `threshold` field takes the keep tier's label. I need to keep the two apart.

For platinum progress, I'll take the ultimate status from the dashboard first and benefits second, and use that for the guard as well. That changes a few cases. A member whose dashboard carries an ultimate status, but whose benefits lack one and have no eligibility or platinum-for-life data, now gets a card. A platinum-for-life block without points now also counts. Whether someone is ultimate comes from `tierLevel?.isUltimate`. That decides the target: ultimate members count towards the keep-tier `xpAmount`, everyone else towards the next tier's `xpAmount`, falling back to `becomeUltimate.milesRequired`. The achieved check and the keep-tier message go away here. The platinum-for-life years, years label, description and target label map straight across. The transition still takes precedence over the eligibility end date.

Other code has to move with this. The benefits mapper and the dashboard composables read these models, and they probably need the same renames (`eligible`, `label`, `xpAmount`, and `isUltimate` as a property). Existing mapper tests will need rewriting. Test fixtures probably need rebuilding against the new fields.

Tests should pin down several behaviours:
- A null `expiringMiles` gives 0.
- With no next tier, the threshold falls back to the keep tier's `xpAmount`.
- Reaching the threshold exactly drops the transition, and an empty transition also gives null.
- An empty next-tier name falls back to its label.
- `keepTierLevel` is null without a keep tier.
- Platinum returns null with no benefits, or with all three sources missing.
- An ultimate member gets the keep-tier target, and a non-ultimate member gets the next-tier target or `milesRequired`.
- The dashboard transition wins over `endDate`.